Comments in the data-binding implementation classes hard-code BR variable ids, such as 33 for fontFactor and 110 for viewModel, and field id 0 for whole-object changes. These numbers are generated, can change, and can already mislead. The comments should refer to the symbolic BR names instead, so they stay correct when ids are renumbered.

In setVariable, the code already compares against BR.fontFactor and BR.viewModel. In the change callbacks, such as onChangeViewModel, it already compares against BR._all. Only the comments carry literal numbers like "33: fontFactor", "110: viewModel" and "field id 0". BR ids are probably assigned at build time, so any new bindable property could shift them, and the comments would then be wrong while the code stays right. Swapping in fresh numbers has the same flaw. The per-branch id comments in setVariable add nothing beyond the BR.x comparison beside them, so I drop them rather than rewrite them.

In the onChangeViewModel comment I replace "field id 0" with BR._all and keep the rest of the explanation about whole-object versus single-property notifications. The same pass is needed across the sibling binding classes. In those, some comments also list specific property ids, and I drop or generalize those. Behavior does not change, so there is nothing new to test beyond the code still compiling.